The chemist management view model names its sales-center and distribution-route state after unrelated concepts. The selected sales center is called "region" and the list of them "regions". The distribution routes are called "creditLimits" and the selected route "creditLimit", even though they hold Branch and DistributionRoute objects loaded from the sales-center and distribution-route repositories. The fragment and the form binding already think in terms of sales centers and routes, so every call site has to translate between the two vocabularies. Rename this state and its accessors to match what it holds, with no change in behaviour.

The view model keeps a MutableLiveData<Branch> called region and a LiveData<List<Branch>> called regions. The list is assigned once in the constructor from SalesCenterRepository.getInstance(database).getAll(). It also keeps a MediatorLiveData<List<DistributionRoute>> called creditLimits, whose current source sits in creditLimitsSource, plus a MutableLiveData<DistributionRoute> called creditLimit. loadCreditLimits takes a Branch and reads its server id, passing null when the branch is null. It removes any previous source, asks DistributionRouteRepository for routes under that id, and forwards them into the mediator. populate builds a Branch carrying only the chemist's sales center id, and a DistributionRoute with the route id and name. Every piece of this is sales-center and route data, so "region" and "credit limit" are simply wrong labels. That mislabelling is the whole problem.

The fragment already calls its own methods observeSalesCenters, observeSalesCenter, observeDistributionRoutes and observeDistributionRoute. It feeds them from getRegions, getRegion, getCreditLimits and getCreditLimit, and it reads getRegion() into a local named salesCenter. The generated-style form binding stores getCreditLimits() in a variable called distributionRoutes and getRegions() in one called salesCenters. The callers already use the right names; only the view model's API is off.

I'll rename the fields, the getters, the setters (setSalesCenter, setDistributionRoute), loadDistributionRoutes and its local variable, the Javadoc, and the comments in the constructor and populate. One option is to keep the old getters as deprecated aliases. That doesn't seem worth it here: the callers I know of are the fragment and the binding. If the binding is regenerated from layout expressions, the layout XML probably refers to viewModel.creditLimits or viewModel.regions too, so I need to check the layout and update it as well. Otherwise the binding will revert or fail to compile. I should also search the project for any other references to the old names, such as tests or other fragments, before I drop them.

Behaviour has to stay identical. The mediator still swaps sources on each load, a null sales center still passes a null server id, and the MutableLiveData instances are still created in the constructor. populate still replaces the sales center only when getSalesCenterId() is non-null, and the route only when getDistributionRouteId() is non-null. The sales-center list is still fetched once and shared by every observer. I'm reworded the populate comment but kept its meaning: a chemist without a sales center keeps whatever was set earlier. Because this is a pure rename, the risk is a missed call site, not a semantic change. The compiler catches Java references, but binding expressions in XML are only checked when the binding is generated.

In the fragment, the wiring in onViewCreated moves to the new getters, and so does the observer that triggers loading. The spinner's onItemSelected now calls setDistributionRoute, and the initial selection reads getDistributionRoute(). The DTO assembly reads getSalesCenter() and getDistributionRoute(), and validateForm reads getSalesCenters(). The local in validateForm that is now called regions should become salesCenters so the vocabulary is consistent there too.

For tests, the useful things to pin down are behaviours the rename must not disturb. Selecting a sales center should load its routes into getDistributionRoutes(). A second load should replace the first source, so the old source's emissions no longer arrive. loadDistributionRoutes(null) should still query with a null id. populate with a chemist that has no sales center id should leave an earlier sales center in place. populate with a route id should expose a route carrying that id and name through getDistributionRoute().